The shared-preferences repository is named SharePreferenceRepository, which is a misspelling, and every caller reads and writes entries through bare string keys such as "user" and "session". Those literals are repeated across the presenter and the session service. A typo in any one of them would silently read or clear the wrong entry and nothing would catch it. I want the repository correctly named, and I want the keys it accepts to be a fixed, typed set that all callers share. Behaviour should not change: the user and the session must still be stored, read and cleared as they are today.

Right now MainPresenter holds a SharePreferenceRepository. In fillUserInfo it calls get("user", UserModel.class) and zips the result with the default company to build the user view model. SessionServiceImpl writes the same entries: put("session", ...) in storeSession, put("user", ...) in fetchUserProfile, and remove("session") in clear. The only link between writer and reader is that both sides happen to type the same string. The misspelled type name also spreads into every Dagger module and into the generated factories.

I'll rename the type to SharedPreferenceRepository and give it a nested SharedKeys type with User and Session. The repository's get, put and remove will take those keys instead of strings. Then a wrong key fails at compile time rather than silently missing at runtime. I could instead add string constants on the repository. That would still let any literal through, so a closed key type is the better fit.

Several other places must follow. MainPresenter needs the field, the private constructor and the static of factory updated. MainModule and ProductModule change, and so does the generated ProductModule_ProvidePriceListProductPresenterFactory. SessionServiceImpl needs its field, constructor and three call sites updated. PriceListProductPresenter probably needs the same treatment, which still needs a look. I'll keep the field and parameter names as sharePreferenceRepository to keep this change small.

The edge case that matters is persistence. Each key must resolve to the same stored name as before, "user" and "session". Otherwise an existing install loses its logged-in session after upgrading. A test should write under SharedKeys.User and read it back through the presenter's path. It should also check that clear removes only the session entry and leaves the user entry in place.